On the pickup requests screen, if a teacher starts one request while another is still running (for example loading the list and then adding a note, or adding two notes quickly), only the most recent request is cancelled when the screen closes. The earlier one keeps running and can call back into a screen that no longer exists. Also, a note that finishes can be reported at whichever row and note were picked last, not the ones it was sent for. Every outstanding request should be cancelled when the screen goes away, and each successful note should update its own row.

Right now the presenter keeps one Disposable in `subscription`. Both `getTeacherPickupRequests` and `addTeacherNote` assign to it, and `onViewDestroyed` disposes only that field. When a second request starts before the first finishes, the first Disposable is simply overwritten and nobody holds it any more. If the view is then destroyed, the orphaned request still completes and runs `onSuccess`, `onDeleteSuccess` or `onError` against a dead view, which can mean toasts, dialogs or view calls after teardown. Separately, `onDeleteSuccess` reads the shared `selectedPosition` and `selectedNote`. These are set by `addTeacherNote` before the request is made, so overlapping note requests can report the wrong row.

The code itself suggests an obvious fix: dispose the old subscription before replacing it. I don't want that. It would silently cancel a note add the user already submitted, or a list load they are waiting on, just because they did something else. Instead I'll keep the latest request in `subscription` and move any one it replaces into a `CompositeDisposable`. `onViewDestroyed` then disposes both. Earlier requests still run to completion, but none outlives the view. For the row mix-up, the success lambda in `addTeacherNote` will capture this call's `position` and `note`. It writes them into the fields just before calling `onDeleteSuccess`, so the non-null assertion there still holds and the correct row is updated. The comment in `onDeleteSuccess` needs to say where the values now come from, and the doc comment on `subscription` needs to say that the requests it replaces are kept in `earlierSubscriptions`.

On edge cases: after `CompositeDisposable.dispose()`, anything added is disposed right away. That is harmless because the view is gone. Finished Disposables stay in the composite until teardown. That is a small, bounded build-up for a screen's lifetime and not worth tracking removal. Each Disposable moved in is always the one being replaced, so nothing is added twice. Errors still go through `onError` unchanged.

A test should start a list request and then a note request with both pending, destroy the view, and check that both are disposed and no view method is called. A second test should fire two `addTeacherNote` calls with different positions, complete them in either order, and assert that `addPickupSuccess` receives the position and note belonging to each response.